The drawing activity reads its saved per-tool sizes and colours from a preferences file whose name is typed out as a literal string. Any other code that writes paint settings under a different or renamed file name goes unread. The activity should always read the file the paint configuration uses.

In onCreate, the activity opens preferences with the literal "paint_config_file" and reads keys such as "pathline_paint_size" into PaintConfig, falling back to resource defaults. Because the file name is duplicated here, it can drift from whatever name the rest of the paint code uses. If it drifts, saved values stop loading and the defaults quietly take over. PaintConfig already holds the shared settings, so the file name belongs there. I'll point getSharedPreferences at PaintConfig's preferences-name constant and keep Context.MODE_PRIVATE and every key and default as they are.

I still need to check that the constant's value matches the old literal. If it does not, settings users already saved under the old name would be lost. Any other places that read or write these preferences should probably use the same constant too. A test should save a value such as pathline_paint_size, start the activity and assert that PaintConfig picks it up rather than the resource default.